The article detail screen lists the sections of a health article, but each row stays blank. The row layout only has a plain container. It carries no item data, so none of the section's question or answer text appears. Each row should show its section's question and the answer under it, filled from the article section model, so that a reader can go through an article section by section. The list adapter for the article detail also needs a way to hand each section to its row. Without one, the screen shows nothing useful.

Today the row binding for a knowledge detail item maps only one view, the root LinearLayout (mboundView0). Its executeBindings just clears mDirtyFlags and does nothing else. invalidateAll sets the flag 0x1L, which is the single "rebind everything" bit. There is no variable and no setter, and no child views are tracked. Whatever the row layout holds, nothing from a model ever reaches it. That is why the article sections render empty.

The fix starts in the layout. It needs an item variable of type InfoDetailItemModel, and two CustomTextViews whose text is bound to item.question and item.content. Once that is in place, the binding pair follows. The abstract ItemKnowledgeDetailBinding gains a @Bindable mItem field, an abstract setItem, and getItem. The implementation then tracks three bound views, so mapBindings takes 3 instead of 1. The two new text views are kept as mboundView1 and mboundView2, and their tags are cleared like the root's. The flag layout shifts: bit 0 (0x1L) now means "item changed" and bit 1 (0x2L) is the full-invalidate bit, so invalidateAll must set 0x2L. setItem stores the model, ORs in 0x1L and requests a rebind.

In executeBindings I take a snapshot of the dirty flags under the lock and then clear them. If either bit is set (mask 0x3L), I read getQuestion and getContent from the item and push both into the text views through TextViewBindingAdapter.setText. This is better than setting text by hand in the adapter because the row stays declarative and the adapter only calls setItem. The new InfoDetailAdapter does exactly that in bindItem and builds rows with ItemKnowledgeDetailBinding.inflate. I also considered looking up the two text views by id and filling them in the adapter, which the old id-less layout seems to invite. I prefer binding them in the layout so this row behaves like the app's other data-bound rows.

On edge cases, a null item is handled: both strings stay null, and setText is still called. A recycled row that is given null therefore clears its old text rather than keeping the previous article's section. Because the bits are combined with OR and cleared together, several setItem calls before a frame collapse into one rebind. The adapter's areItemsTheSame and areContentsTheSame both return false. That means every submitted list rebinds every row, which costs some redraws but never leaves stale text behind.

Beyond this file, the layout XML has to declare the variable and the bound TextViews. The article detail screen also has to wire InfoDetailAdapter to its RecyclerView and submit the section list; that part still needs a look. A test should inflate the row, set an item with a known question and content, run executePendingBindings, and check that both text views show those strings. It should then set null and check that both are empty. It should also confirm that getItem returns what was set.